Drawn tracks get the wrong point data. Where the SDK's track data expects each point's index, the code hands it a computed colour. Track data should hold only the points that pass the extra's filters, in order and reversed when asked, with each point given its own index.

Right now `CommonNative.drawPoints` filters the lines and computes a colour per point. That colour is the flat colour, or a gradient over altitude, speed or slope, with a fallback for missing values. `TrackData.drawData` then passes `d.colors[index]` as the last argument of `GLMapTrackData.setPointDataGeo`. That argument is the point's index, not a colour, so the SDK gets meaningless values. The colour cannot be carried in the track data at all. I'll reduce `drawPoints` to filtering, flattening and optionally reversing, return only lat and lon, and pass `index` to `setPointDataGeo`. The speed, slope and altitude range work goes away entirely.

The colour parameter still reaches `Common.drawData` and `TrackData.drawDataForColor`. I'll leave their signatures alone so callers don't change. In `Common.drawData` I'll mark `color` unused with `@Suppress`. Colouring probably belongs in the track's style instead, which still needs a look. A test should check several things: the point count after filtering, the reversed order when `reverse` is set, lat and lon matching the filtered points, and indices running 0 to n−1 in draw order.